On a phone, tapping an announcement push opens its detail page correctly. But pressing back lands on the inbox's announcement list, and that list reopens the same detail instead of staying put. The user gets stuck bouncing into the announcement. The detail should open exactly once. Back should leave the user on the announcements tab. Fragment view callbacks arriving after the views are gone should not crash.

When the bundle has no "KeyEventKeyCode", the fragment reads "AnnouncementId" and "ProductKey" from its arguments. On a phone, a non-null announcementID triggers moveToDetailsFragment. The arguments are never changed, so when the fragment is recreated, the id is still there. This probably happens when it comes back from the back stack after the user leaves the detail. The detail then opens again. I want to clear the id in both the arguments and the field right after navigating. I keep the "AnnouncementId" key, so containsKey checks and the ProductKey path still leave the inbox on the announcement tab. The tablet branch is unchanged, because it still needs announcementID for toolBarFirstSpinnerClicked.

updateEmptyView can also be called after the view is torn down, for example when a connection error arrives late. So I return early if emptyContainer or announcementListView is null, after removing the progress bar.

A test should deliver a push with an AnnouncementId and wait for AnnouncementDetailsFragment. It should then press back and assert that the inbox is the top fragment, the tab stays at index 1, and the announcement list shows its items.